The customisation sheet's view model spells out full package paths inline for several types it uses: the cart helper, the progress state enum, the tab data, the horizontal list data and the text data. The sibling files are being cleaned up the same way. These long qualified names make the selection, error and loading code hard to read and out of step with the rest of the file, which already imports its dependencies. The file should refer to these types by their simple names through ordinary imports, with no change at all to what the sheet does.

Right now MenuCustomisationViewModelImpl already imports most of what it touches, such as ZMenuItem, MenuRepoImpl, ToggleState, ResourceUtils and UniversalRvData. A handful of types are still written with their whole package path where they are used. The menuCartHelper property builds com.library.zomato.ordering.menucart.helpers.MenuCartHelper. selectTab filters for com.zomato.ui.atomiclib.utils.rv.data.HorizontalRvData and then for com.library.zomato.ordering.menucart.rv.data.customisation.MenuCustomisationTabRvData. The nested CustomisationData class takes a fully qualified ZTextData. progressStateLD and refreshCustomisation repeat the CustomisationsProgressState path three times. refreshCustomisation also calls ZTextData.create the long way.

None of this is a bug. It is noise. The lines in refreshCustomisation are the worst: the error branch builds an error text and sets an ERROR state, and the package prefixes make it hard to see that at a glance. Several other files in the project are getting the same treatment. These include the generic form activity, the menu item details curator, the wallet cart view model and the search curator. So this file should match them rather than keep its own style.

The plan is simple. I add imports for MenuCartHelper, CustomisationsProgressState, MenuCustomisationTabRvData, ZTextData and HorizontalRvData, keeping them in the file's existing sorted order. Then I swap each qualified use for the simple name. One alternative is import aliases. They would only make sense if a name clashed, and I need to check that none does. The file imports TextData but not ZTextData, and nothing else here is called HorizontalRvData or MenuCartHelper. Leaving the single-use paths alone would also work, but it defeats the point of the cleanup.

The things to watch are name clashes and shadowing. CustomisationData is a nested class inside the view model, and I am only changing its parameter type, not its name. I need to confirm that no nested type or local in this class is already called CustomisationsProgressState or MenuCartHelper. If one were, the simple name would bind to the wrong thing. R and ResourceUtils are already resolved unqualified in this file, so the R.string.error_try_again reference is unaffected. The 22 passed to ZTextData.create stays exactly as it is. The public API stays the same: menuCartHelper and progressStateLD are still public with the same types, so callers in other files need nothing.

Nothing else has to move with this file. The other files in the cleanup stand alone. I should still run a build of the ordering module afterwards to catch any unused or ambiguous import, since the compiler is the real check here.

As for tests, behaviour is meant to be identical, so a test should pin down what refreshCustomisation already does. With no menu item, customisationData should hold a non-null error text and progressStateLD should end at ERROR. It should also return before fullHeightLD or scrollToSectionLD are set. With a menu item, the error text should be null, the two LiveData values should match the arguments, and the state should be READY. For selectTab, a test should check that the tabs inside the HorizontalRvData rows get isSelected set only at the matching tabId. It should also check that an unknown id returns without changing anything. If those pass before and after, the cleanup is safe.